MatchQuestion's documentation is longer than it needs to be. Its multi-line class Javadoc says again what the code already shows, and the options field carries its own note. The goal is one concise line saying what the class is, so the file reads quickly.

MatchQuestion today opens with a six-line Javadoc. It says that QuizPageContent reads it as a letter question for drill and mirror-match modes, lists prompt, the LetterItem options and the answer's position, and notes that LetterRound extends it so AppUtils.buildCardDeck's rounds pass straight to the page. The options field also has its own comment calling the list LetterItem options, shuffled. Most of this is detail a reader can get from the fields themselves, so the comments are mainly bulk.

I will fold the class note into one line that keeps the facts that still matter. It names QuizPageContent as the reader and drill and mirror match as the modes. It names the fields as the letter, the LetterItems offered and the right option's position. It keeps the fact that LetterRound extends this class. I will drop the options field comment, but the one-liner still says what type the list holds. Nothing executable changes: the fields, their types and the constructor stay as they are. So there is no behaviour for a test to pin down, and the only check is that the file still compiles.